In the medal list, the extra bottom padding meant for the final medal of the last group goes to the wrong item when that group is not an activity-medal group (for example a lesType 1 group). The padding should sit under whatever medal is actually last in the last group.

In onBindChildViewHolder, the count `i` is taken from `bean.activityMedalList`'s size, or 0 when that list is null. The margin logic then gives the extra 550dp only to the child at index i - 1 of the last group, and resets it to 0 everywhere else because holders are recycled. The existing comment already admits the flaw: activity medals are counted even in a lesType 1 group. When the last group shows a different list, `i` does not match the number of children it renders. The padding then lands on the wrong child, or on no child when the list is null and `i` is 0.

I'll use `getChildrenCount(groupPosition)` instead. The adapter already uses it to decide how many children it binds, so it matches the rendered items for every group type. I'll reword the comment to match. A test should check that, for a last group of each type, only its final child gets the 550dp margin and every other child keeps 0.